The reward-gate test for the advanced features sheet drives the ad SDK through single-letter names such as b6, v20, w5 and j.e.b.a.a.c.fill. Nobody can tell from these which call loads a video, marks it watched or closes it. The ad code is being moved onto the SDK's proper class names, so this test should follow. It should read as rewarded-video steps: fill the request, get the video instance, grant the reward, close the video. What it checks about the switch must not change.

Today the test turns on ad fill by setting j.e.b.a.a.c.fill to true, and tearDown sets it back to false. It taps the switch and gets the video from v20.a().a(home). It calls listener.y() and expects the switch to stay off with the reward_not_earned toast. Then it taps again, calls listener.a(new w5("coins", 1)) and y() once more, and expects the switch on and REACH saved as true. Reading the calls against each other, y() closes the video, a(w5) grants the reward, and the v20 chain returns the rewarded video instance. The ad manager is moving to AdRequest, MobileAds, RewardItem and RewardedVideoAdListener, and the tests that share this pattern are changing the same way. This file has to change too, or it will be left on names nothing else uses.

So I swap the imports and map each call one for one. The fill flag becomes AdRequest.fill. The v20 chain becomes MobileAds.getRewardedVideoAdInstance(home), typed as RewardedVideoAd. Then y() becomes onRewardedVideoAdClosed(), and a(w5) becomes onRewarded(new RewardItem("coins", 1)). I keep the steps in the same order and every assertion as it is, because the test's point is unchanged.

The order is the edge case. The reward must reach the listener before the close, or the fragment would see an unwatched video. The fill flag is static, so tearDown must still reset it, or a filled state leaks into later tests. The test should still pin two things: a close with no reward leaves the switch off and shows the toast, and a reward followed by a close turns it on and stores REACH.